The error codes -1 (network failure) and -2 (unknown error) are written as bare numbers in the error handler and repeated in every place that produces or checks them. Give these two codes single shared, named definitions so that producers and consumers cannot drift apart.

Today ErrorHandler maps an IOException to ResolvedErrorException(-1, "SERVER CONNECTION FAILED"). It maps system errors it cannot resolve, and any other exception, to -2. An exception that is already a ResolvedErrorException passes through unchanged. ExceptionTransform builds the same -1 and -2 values. Consumers then compare against the same raw numbers: the b_2.Y message helper, the errorTag "n~"/"s~" prefix logic in LambdaDispatcher, and the download worker that stops when it sees a network error. Nothing ties these numbers together, so a typo or a later change in one place would silently break the others.

The constants belong on ResolvedErrorException itself, which both producers already build. That is better than a separate constants object, which the producers would also have to import. ERROR_NETWORK and ERROR_UNKNOWN must keep the values -1 and -2 exactly, because server codes still pass through unchanged. Tests should pin down that an IOException yields ERROR_NETWORK and that an unknown exception yields ERROR_UNKNOWN with its message, or "UNKNOWN ERROR" when the message is null.